When reading a response body fails with an IOException, the request sender handles it differently from other network failures. It bypasses the callback's usual onFailure path. Body-read errors should go through the same failure handling as any other failed call, so that callers see consistent behavior.

In three response callbacks in RequestSender, an IOException from response.body().string() causes a FailureTask to be posted directly to the main handler, and the callback then returns. Ordinary network failures arrive through the callback's onFailure(call, e). That method is probably where any shared failure logic lives, perhaps logging or bookkeeping beyond posting FailureTask. The body-read path skips all of it. I want every failure to take one route, so in each of the three places I'll call onFailure(call, e) instead of posting FailureTask myself.

This relies on onFailure posting to the main thread on its own, so the switch doesn't change which thread the user's callback runs on. I still need to confirm that in each of the three callback classes. The early return stays, so a ResponseTask is never posted after a failure. A test should pin two things: a body-read IOException produces exactly one failure callback, on the main thread, and no response callback.